When the schedule list screen is recreated, for example after a rotation, the activity keeps a reference to a freshly built fragment that is never attached, while the restored fragment goes unused. The activity should work with the fragment that is actually on screen.

In onCreate, ScheduleListActivity always builds a new SchedulesListFragment_ and stores it in scheduleListFragment. It then checks for an existing fragment under SCHEDULE_LIST_FRAGMENT_TAG, but it asks the framework `fragmentManager` while the transaction goes through `supportFragmentManager`. A support fragment is probably never found there, so the check likely always passes and a duplicate gets added on recreation. And even if the check did find something, the field would still point at the detached new instance, so later calls from the activity would reach a fragment with no view.

My plan is to look the tag up once in supportFragmentManager and cast it safely with `as? SchedulesListFragment`. If that returns a fragment, I reuse it for the field. Only when nothing comes back do I build a new one and add it. Reusing the restored fragment is better than replacing it, because it keeps its saved state. A test should recreate the activity and check that exactly one fragment carries the tag and that scheduleListFragment is that same instance.